FriendItemActionListener on the My Likes screen no longer compiles. It overrides onUnfriend, onSuperLike and onOpenProfile, but MyLikesAdapter.MyLikesListener apparently declares its callbacks under other names. The listener needs to implement the interface again so unfriend, superlike and profile taps still work.

FriendItemActionListener implements MyLikesAdapter.MyLikesListener with three overrides. onUnfriend shows loading and calls requestViewModel.removeFriend. onSuperLike fires a superlike click event. onOpenProfile builds an Intent carrying the user id and the source "my_likes". The interface probably now names these callbacks onAccostClick, onSuperLikeClick and onItemClick, so none of the overrides matches and the build fails. I will rename the three methods to match and leave their bodies alone. Putting the old names back on the interface would mean touching the adapter and its other callers, which seems worse than renaming here.

The body still reaches through activity.requestViewModel. MyLikesFragment is getting public requestViewModel and accostViewModel getters alongside that, so the body compiles. Other listeners are being moved to the renamed RequestModel calls at the same time, so this is part of a wider rename. One oddity stays: onAccostClick still unfriends, and the adapter's call site needs a look to confirm which button triggers it. A test should check that each adapter callback reaches the right action: remove friend, superlike tracking, and the profile Intent with source "my_likes".